The inspect handle screen no longer builds against the reworked media fragment and the base activity's `createView`. It needs to compile again and keep its behaviour: the navigate-colour title bar, and submitting the handle with the selected local images and the video path.

Today `onCreate` calls `createView` with a named argument, `isNavigateColor = true`. The submit path reads `mediaFragment!!.imagesLocalMedia` and `videoPath` as Kotlin properties. That syntax only works while the fragment exposes Java-style getters or Kotlin properties. The media fragment now probably exposes them as plain functions, so the property reads break. The sibling approval and inspect-create screens are moving to `getImagesLocalMedia()` and `getVideoMedia()` in the same way, so calling the getter functions explicitly keeps every caller consistent. I prefer that to adding property wrappers back on the fragment.

The named argument probably fails because `createView` either renamed that parameter or is declared where Kotlin can't use parameter names. Passing `true` positionally avoids both cases. The edge case is ordering: I still need to check that the third parameter of `createView` really is the navigate-colour flag, or the title bar silently changes. A test should pin down that submitting calls `handleInspect` with the same image list and video path the fragment holds, and that the screen still gets the navigate-colour styling.